In the BPM explorer, custom nodes count as equal whenever their text, image and category match. This holds even when they point to different editors, files or XPath locations. Two such nodes from different files are treated as the same. Children can then go stale and navigation can target the wrong element. Nodes should be equal only when they address the same element of the same file.

Right now BPMExplorerCustomNode.equals only compares getText(), the image and the category. A comment in it says that editorId, editorFile and xPath are deliberately ignored. The children-refresh logic uses ObjectUtils.equals(currentChildren, newChildren) to decide whether to replace the cached list in customNodes. So if a refresh produces nodes with the same labels but a different file or xPath, the old list is judged unchanged and kept. Those old nodes still carry the old editorFile/xPath, so opening one goes to the wrong place. I'll add null-safe ObjectUtils.equals checks on editorId, editorFile and xPath before the existing comparisons. I'll also update both comments so they say what is now compared.

hashCode also needs a look. Adding fields to equals keeps the contract as long as hashCode uses a subset of them, but if it is meant to line up with equals it could include them too. A test should show that two nodes with the same text, image and category but a different editorFile or xPath are not equal. Identical nodes should stay equal, including when any of these fields is null. It should also check that a refresh which only changes the xPath replaces the cached children.